In forward mode, the group list shows some checkboxes ticked that the user never ticked. This happens especially after scrolling, and when the app's selected-group list is empty. Each row's checkbox should reflect only whether that group is selected, so the forwarding selection can be trusted.

In `onBindViewHolder`, when `isForward` is set, the only thing that touches `myGroup_check` is a loop over `JJApp.getInstance().getAddGroupList()`, calling `setChecked` with whether each entry's id equals this group's id. RecyclerView reuses view holders, so when that list is empty the loop never runs and the checkbox keeps whatever state the recycled row had. A ticked group can therefore "appear" on an unrelated row. The fix is to put the checkbox in a known unticked state at the start of every forward-mode bind, before the loop.

Before resetting, I detach the change listener with `setOnCheckedChangeListener(null)`. A listener left over from the previous binding would otherwise fire on that `setChecked(false)` and probably edit the shared add-group list for the wrong group. I still need to check where the listener is attached during binding, so that it is reattached after the state is set. A test should bind a recycled, previously ticked holder with an empty selection list and expect the box to be unticked, with the list left unchanged.